The framework's logging utility is now `com.solsabex.framework.log.Logger`, but BubbleUpViewGroup still imports and calls `LogUtil`. It needs moving to the current logger so the module builds and logs the same way as the other callers being migrated.

BubbleUpViewGroup imports `com.solsabex.framework.log.LogUtil`, and in `start()` it calls `LogUtil.d("bubble", "count:"+childCount)` after `createBubbles()`. The framework logger is now `Logger` in the same package, and callers across the app are moving to it with the same static `d`/`e` signatures. This class has to follow, or it will probably stop compiling once `LogUtil` goes away.

The change is a direct rename: swap the import and the one call site. I keep the tag and message text exactly as they are, so log output stays the same. I don't add a wrapper or alias, because other callers are calling `Logger` directly and a shim would only keep the old name alive. Nothing in the animation logic or the `childCount > 0` branch changes. No real behavioural test applies here. A clean compile, plus a search confirming no `LogUtil` references remain anywhere, is the check that matters.